Syncing user preferences breaks because the hand-written serializer for the remote preferences object declares the wrong element types for the favorites lists and the EPG schedules. These need to match the data class so that favorites and schedules decode and round-trip correctly with the server.

In RemoteUserPreferencesSerializer's deserialize, the local holders for channelFavorites, movieFavorites and seriesFavorites are typed as List<String>. The data class, however, declares them as List<RemoteChannelData>, List<RemoteMovieData> and List<RemoteSeriesData>. epgSchedules is held as List<RemoteEpgProgramData>, which is probably not what the class field expects either. These holders feed the constructor call, so the mismatch shows up when the data class and the serializer are compiled together. I am retyping the holders to the data class types and not changing the class, because the class reflects the server schema. I am also renaming the data class property itpvProvider to iptvProvider, since the serializer's iptvProvider holder probably has to line up with it. That rename means ProviderRepository.fetchProvider must read the new property name.

I still need to check that the element serializers used when decoding these indices match the new element types. I also need to check the serialize path. A round-trip test should cover populated favorite lists and EPG schedules, a null-vs-missing field, and the iptv_provider key still decoding.